There is no test showing what happens to the highscore table when the online score server cannot be reached at game over. A failed fetch must leave the locally saved scores in place and not mark online scores as present.

The online tests cover the path where the server answers and the view moves to GAME_STATE_HIGHSCORES. The failure path is untested. If the fetch fails, the view should keep hasOnlineScores false. Its names and scores arrays should still hold the entry the player just saved locally. A regression here would probably wipe or overwrite the table with nothing, and no current test would catch it.

I want a test that forces the network request to fail without depending on real connectivity. Setting the http.proxyPort system property to 1 probably sends the request to a port where nothing listens, so the connection fails quickly. That assumes a proxy host is also in effect, which still needs a look. I reuse DialogsTest.gameOver to enter the name "Cy" and finish the game. Because the fetch probably runs in the background, a short sleep gives it time to fail. The test then checks three things: hasOnlineScores is false, names[0] is "Cy", and scores[0] is 10, the value this game-over produces. The property stays set after the test, so whether later online tests in the same run are affected still needs a look.